The comments screen no longer builds against the current shared libraries. The report service, the message dialog, the character counter listener and the comment date format have all changed, and this fragment still uses the old forms. A user-visible bug also needs fixing. When a comment is sent, a "sending" footer appears at the bottom of the list, and it never goes away, whether the send succeeds or fails. The screen should compile against the current APIs and show comment ages from the new date values. The sending footer should disappear once the send finishes, whatever the outcome.

Today the fragment talks to the report service through listComments, sendComment and deleteComment. It imports MessageDialog from app.core.ui.base.dialog and builds it directly. It overrides a method named a on CharCountChangedListener, which is unclear and no longer matches the listener. For the elapsed-time label it parses a date string with DateHelper.parseDate and then calls DateHelper.formatElapsedTime. The shared pieces these calls rely on have moved or been renamed, so the fragment has to follow them. Other screens are being moved over to the same service names at the same time, such as the timeline's hideFeedback and the detail screen's addAgreement.

The behavioural problem lives in ComentariosHandler. Code 3 shows the footer and scrolls when a send starts. Code 4 is the only path that removes the footer, and only the load-failure path sends it. So after a send, the footer stays in place. On success, code 2 calls carregarComentarios, and that sends code 0, which shows a loading footer again. On failure, the callback only shows a snackbar, and only when NetworkUtils reports a network.

I want the smallest fix that fits the handler's existing message codes, not a new code or direct view changes from the callback. The callback may run off the main thread, which is why the handler exists in the first place. So the send-failure branch posts code 4 before its snackbar check, which means the footer goes away even when there is no network and no snackbar. In case 2, before calling carregarComentarios, I post code 4 so the sending footer is cleared before the reload shows its own loading footer. Case 2 runs on the main thread and posts 4 before carregarComentarios starts its worker, and that worker then posts 0. So 4 should be handled first, though the exact ordering probably still deserves a look. I also widen the handler's doc comment so that code 4 means removing the footer for load failure, send failure, or a reload after a send. I should check that case 4 does nothing else tied only to load failure, such as resetting carregandoMais, that would be wrong after a send.

The rest is adapting to the new APIs. The service calls become loadComments, addComment and editComment, with the same arguments and callbacks. editComment is now what the moderation confirm dialog calls to remove a comment. I need to confirm that it really performs the deletion, because the label alone doesn't make that clear. The reload-regardless behaviour around it stays as it is. The hidden-item alert uses MessageDialog.Builder from app.core.ui.dialog with the same title, message and OK button. The counter listener overrides onCountChanged and stays empty. Comentario.getData() now comes through as ticks, so the row formats it with TicksDateHelper.ticksToString and passes that to formatarTempoRelativo. That replaces the DateHelper import.

For edge cases, removing the footer when it isn't attached should be harmless, but I should check how case 4 removes it, since a send can fail after a load has already cleared things. A fast user could also send twice and queue two 3s and two 4s. That only shows and hides the same footer, which is tolerable. I should check that ticksToString copes with a zero or missing tick value, so the row doesn't show a nonsense age.

A test should cover three things. After a failed send, with or without a network, no footer remains. After a successful send, the sending footer is removed, the list reloads, the listener is notified and the field is cleared. A comment with a known tick value shows the expected relative time.